The parameter `te` of `getData` in VapourThermalConductivity does not say what it holds. It is actually a temperature in Celsius. Give it a descriptive name so readers and callers can tell what value to pass without tracing how it is used. Behaviour must not change.

Right now `getData(String chName, double te)` takes a Celsius temperature. It converts it to kelvin with `Temp = te + 273.15`, looks up the component's coefficients, and returns the conductivity in W/mK. The doc comment above the method already speaks of "a Celsius temperature", but the short name `te` is ambiguous next to the field `Temp`. I'm renaming the parameter to `temperature`. I considered `temperatureCelsius`, which would state the unit. I'm choosing the plain name to match the wording in the comment, since the comment and the kelvin-conversion note already give the unit.

A parameter rename is purely local. Java call sites pass arguments by position, so callers need no change. The only use inside the method is the kelvin conversion, so that is the one other spot to update. No new name may collide with a local variable. I should check that no local or field named `temperature` exists that this would shadow. The existing `Temp` differs in case, so it does not clash. No new test is needed. A check that, for example, 15 °C still yields the same result would cover this.